The saved-items screen no longer builds: it still reaches the app styler through a getter call, and reads the view model's loading state and error stream through method calls, while those are now exposed as Kotlin properties. It needs updating so the screen compiles and behaves as before.

Today `SavedFragment` tints the search close button and search icon with `LibraryApp.getStyler()`, observes loading through `viewModel.isLoading()`, and observes errors through `viewModel.getIncrowdError()`. The styler is now a property on `LibraryApp`, and the view model exposes loading and error as properties, so these calls no longer resolve. The other screens and adapters (`SearchGlobalFragment`, `SearchAdapter`, `LinkAdapter`, `SocialPostFragment`) are moving to `LibraryApp.styler` in the same way. I'm choosing plain property access over adding Java-style getters back. Keeping two spellings of the same accessor would only make call sites drift apart again.

The change here is purely syntactic. The `?.toInt()` on the styled colour stays, and so do the observer bodies, including the refresh spinner, `hostActivity.onError` and the stale-row clearing. `viewModel.isMoreAvailable()` stays a call because it is probably still a function on this view model, though I should confirm that. A successful build is the main check. Beyond that, a test should show that loading toggles `isRefreshing`, that errors still reach `onError` only once, and that the tints still apply.